The remote image test classes each carry the same scaffolding. Each one has a class-level hook that starts the loopback web service. Each one resets shared state before every test and settles background work after it. They also repeat the same multi-step sequences: open yesterday's page, switch to cloud, enter edit mode and pick an item, then confirm a delete through its dialog. Copies drift, and a new test class can easily forget the settle step or a piece of the setup. The setup and teardown should be declared once and shared. The repeated sequences should read as single steps, and every existing assertion should still hold.

Today RemoteRulesTest has three hooks. A @BeforeClass starts LoopbackWebServer when the "syrovan.web.base" property is unset. A @Before calls Remote.reset() and registers ShadowStatFs stats for the data directory. An @After calls Remote.settle(). RemoteImageTest and RemoteViewerTest carry near-identical copies. The cloud-delete test spells out every step itself: it opens the page with Remote.yesterday("HMA1001", 4) and taps tv_cloud. It waits for remote_cloud_progress to hide, taps edit, and waits for rl_remoteimg_bottom. Then it taps item 1 of remote_cloud_grid, pauses 100 ms, clicks delete and presses setting_ok on ShadowDialog's latest dialog. RemoteImageTest repeats the same sequence almost word for word.

I want Remote to hand out a JUnit TestRule, an ExternalResource whose before() calls reset() and whose after() calls settle(). Each class then declares one @Rule field. I prefer this to a shared base class: it composes with other rules, it needs no inheritance, and reset() can become private so no test can call it half-way. The after() of an ExternalResource runs even when a test fails, just like the @After it replaces. A rule wraps the class's own @Before methods, so RemoteViewerTest's remaining setUp, which clears share contents, still runs after the reset.

Some setup that lives in these classes has to find a new home, and I need to check where each piece goes. One is the web server start guarded by the system property. Since the rule runs per test, starting the server from the shared path needs to happen only once per run. The other is the ShadowStatFs registration. This test registered it, and some test here or elsewhere may depend on free-space figures. It probably belongs in the shared reset, but I should confirm that before dropping it here. Along the way I'll fold the cloud sequence into a helper on Remote, add a confirm helper in TestSupport that clicks a view and presses setting_ok, and replace the album counting with a Remote.files helper in the sibling classes.

The tests should pin down the same outcomes as before. When the service refuses a cloud delete, the "删除失败" toast appears and the data store still holds 2 record items. A successful delete shows "删除成功" and leaves 1.